The online programs list is built from five sample programs, but their fields don't line up. The first program puts its course summary in one field and the other four put it in another, so the course line is not read the same way across the cards. The field labelled as an id holds what looks like a cover image reference, and the field labelled as an image holds the program's title. The program model should name fields for what they hold, with every card filling the same fields. The fragment should also bind its click listener the way its sibling fragments do.

Right now `onCreateView` in `OnlineProgramsFragment` builds a fixed `ArrayList<PelvevioProgram>` of five entries and hands it to a fresh adapter in insertion order. The comment above the list describes the shape: only the first entry sets `chapters`, `description` and `image`, and the other four set `validity`. All five set `location`, `btnText` (one of `book_Now`, `enquire` or `full`) and `id`. The values don't match the names. `chapters` and `validity` hold the same kind of string, such as "3 Courses: 7 Days | 21 Days | 48 Days", so whatever reads one of them misses the other on the remaining cards. `id` holds a 24-character hex value that is probably a cover image reference. `image` holds the text "Pelvevio Inner Engineering", which is a title.

The root cause is naming in `PelvevioProgram`. The fields are being renamed to what they carry: `courses` for the course summary, `programDescription`, `programTitle`, `coverImage` for the hex reference, and `status` for the booking state. The status constants become `Book_Now`, `Enquire` and `Full`. Once that happens, every construction site has to use the new names or it stops compiling. This fragment is one such site.

I could keep both `chapters` and `validity` and have the adapter fall back from one to the other. That would preserve a split that has no meaning, and each new card would need to guess which field to fill. Folding both into `courses` is simpler, and then all five entries carry it. I'm mapping by meaning, not by old name. `chapters` and `validity` go to `courses`, `description` goes to `programDescription`, `btnText` goes to `status`, `id` goes to `coverImage`, and `image` goes to `programTitle`. The odd one is `image` becoming a title while `id` becomes the cover image. That is deliberate, because it follows what the strings actually are. The comment above the list gets rewritten to say that only the first entry has a description and title, while all five set the courses line, location, status and cover image.

The binding setup also changes. The `apply` block assigns `clickListener = this@OnlineProgramsFragment` with property syntax. I'm switching it to an explicit `setClickListener(...)` call, the same as `ResidentialProgramFragment`, `FavSchoolsFragment` and `SchoolCoursesFragment`. Calling the generated setter directly probably doesn't depend on Kotlin treating the binding variable as a property. Behaviour should be the same. The `lifecycleOwner` assignment to `viewLifecycleOwner` stays as it is.

There are a few edge cases. Four of the entries have no title or description. Whatever binds `programTitle` and `programDescription` still needs a check that it handles absent values, presumably as nulls or defaults in the model. The status string decides the button, so the renamed constants must keep their old values. Otherwise "Full" cards could turn bookable. The adapter and item layout that read `chapters`, `validity`, `btnText`, `id` and `image` need the same renames. That part probably lives in other files and still needs a look.

A test should construct the list and assert five entries in order. Each entry should have a non-empty `courses`, `location`, `status` and `coverImage`, and only the first should have `programTitle` and `programDescription`. It should also assert that the first entry's status is `Book_Now`, the second's is `Enquire` and the remaining three are `Full`. A binding-level check that a click reaches the fragment's handler would guard the listener change.